The holdings and search/page tests tap list rows by calling the BRVAH adapter's item-click listener directly. This skips BRVAH's real click handling, which needs a newer RecyclerView than the build has. Tests should tap rows the way a user does, through the row view's own click, so the real click path is covered.

Right now the `tap` helper in HoldingsTest casts the RecyclerView's adapter to `BaseQuickAdapter` and calls `getOnItemClickListener().onItemClick(...)` by hand. The comment says why: BRVAH's own click reads `getBindingAdapterPosition`, which recyclerview 1.1 lacks. SearchAndPagesTest does the same. The other changes probably fix that dependency mismatch, by raising RecyclerView or changing the list library, so the detour is no longer needed. Keeping it would also hide a break in the real click wiring.

So I replace the body with `rv.getChildAt(pos).performClick()`. I also drop the now-unused `BaseQuickAdapter` import and the comment that explains the old workaround. One caveat: `getChildAt(pos)` takes a child index, not an adapter position. That only matches while the list isn't scrolled, as before. The tests should show that a real view click opens the same screens and dialogs the direct listener call did.